The time-selection popup in the express post screen is built with magic numbers: a raw 0 for its transparent background and a bare 5 for its dropdown gravity, explained only by comments. Readers have to trust the comments to know what the values mean. The code should state its intent directly, with the popup behaving exactly as it does now.

The time popup gets a `ColorDrawable(0)` as its background, so that the focusable `PopupWindow` closes on an outside touch. It is then shown with `showAsDropDown(view, 0, 10, 5)`, where the comment explains that 5 is the value of Gravity.RIGHT. Both literals are correct but opaque. 0 is the ARGB value of a fully transparent colour, and 5 is the integer value of `Gravity.RIGHT`. Anyone editing this later could easily "tune" 5 or 0 without realising what they control.

The fix is to use the named constants: `Color.TRANSPARENT` for the drawable and `Gravity.RIGHT` for the gravity argument. I need to add the `android.view.Gravity` import. `Color` is probably already imported, which I should confirm. Because the values are numerically the same, behaviour does not change: same transparency, same right alignment, same 0/10 offsets. The part of the comment about 5 can go, since the constant now says it. I'm choosing `Gravity.RIGHT` rather than `Gravity.END` to keep behaviour identical, including under RTL layouts. The unused `size2` lookup is left alone here. A check only needs to confirm that the popup still anchors right-aligned under the view and still dismisses on an outside touch.